The data-binding classes for match views call a project-local text adapter, TextBindingAdapter, to push strings into TextViews. The stock data-binding library already provides this adapter. The wanted outcome is that these bindings rely on the standard library adapter and not on our own copy, so there is one less custom piece to keep in step with the library.

Right now MatchTeamsBinding imports TextBindingAdapter from a local bindingadapters package. It calls its setText for homeTeamText, awayTeamText and timeText, each under its own dirty-flag mask. The mapping looks crossed: the score goes into homeTeamText, the home name into awayTeamText and the away name into timeText. The file's own comment describes this mapping, so I keep it exactly as it is. The only thing I swap is the adapter, to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-plus-CharSequence arguments. The masks 45, 35 and 49 and the ViewBindings text-colour calls stay the same.

The same swap is needed in the sibling bindings that use the local adapter. Those include MatchScoreBinding3 and MatchCardBinding2, and MatchItemBinding2, which also moves its tint conversion to Converters. Once nothing imports the local classes, they can probably go, but I still need to check that no other file uses them. The one thing to watch is behaviour. The library setText skips the update when the text is unchanged, and it also skips it when both the old and new values are null or empty, so the local version may have acted differently for null input. A test should bind a match, then update the score and the names, including null ones. It should check that each TextView shows the expected value and that updates on an unrelated field leave them alone.